When a queue resync is cancelled, for example because its scope is torn down, the comparison step treats the cancellation as a playlist mismatch. The resync then carries on and updates failure bookkeeping. Cancellation should stop the resync promptly. Real fetch or compare failures should still count as mismatches.

In resyncQueueCoroutine, the remote-versus-local comparison sits inside runCatching, and getOrDefault(false) collapses every throwable to a mismatch. The fetch runs in withContext(Dispatchers.IO) and is suspending, so if the coroutine is cancelled mid-fetch, a CancellationException surfaces there. runCatching swallows it. The function then continues as if the lists differed, probably touching owner.failedChecks and doing mismatch handling in a coroutine that should already be finished. That breaks structured cancellation.

The least intrusive fix keeps runCatching and its "any failure is a mismatch" meaning. It adds an onFailure that rethrows when the throwable is a CancellationException. I'd rather do that than replace the block with try/catch on specific exception types, because the set of non-cancellation failures is open-ended. I'll update the comment to say so and import kotlinx.coroutines.CancellationException.

A test should cancel the job during the fetch and check that failedChecks is left unchanged. A second test should check that an ordinary exception from fetchTrackCoroutine still counts as a mismatch.